LibraryModel_Factory and its sibling model factories implement and return fc1, an opaque type imported from unnamed. Dagger's component wiring expects its own factory contract, and fc1 tells a reader nothing. These factories should conform to Dagger's standard factory interface so they type-check and read clearly.

Right now LibraryModel_Factory implements fc1<LibraryModel> from the unnamed package, and its static create method returns fc1<LibraryModel>. Alongside that it uses dagger.internal.MembersInjectors, MembersInjector and javax.inject.Provider, so the class is plainly meant to be a Dagger factory. The odd part is only the supertype, whose name is unclear. I'll switch the import to dagger.internal.Factory and use Factory<LibraryModel> both as the implemented interface and as the return type of create. I'd rather do that than keep fc1 or add an adapter, since a second interface only adds confusion. The fields, constructor and body of create keep their shape, and create still builds a new LibraryModel_Factory from the two arguments.

The same mismatch runs through the other model factories: LoginModel, LoginVeryfiedCodeModel, MainMoreModel, MerchantLoginModel and the rest. They need the identical swap so that every generated component sees one contract. Callers of create that store the result as fc1 still need a look. After that, nothing should import unnamed.fc1. A check should pin down that create returns a Factory<LibraryModel> whose get() yields a new LibraryModel with the members injector applied.